The ad and UI listener callbacks use meaningless parameter names such as `str`, `i` and `j`. That makes the callbacks hard to read and maintain. Give each parameter a name that says what it holds, such as a placement ID, ad unit ID, URL or position. Behaviour should not change.

In this load listener, `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` each take their first argument as `str`. The Unity callback passes the placement ID there. In the failure path, a reader has to guess what that string is before working through the AppLovin fallback and its try block. That block only logs errors and never rethrows them into the Unity callback. I am renaming the parameter to `placementId` in both methods. The error enum and `message` keep their names and the bodies stay as they are.

This is a pure rename across the codebase, so I am giving the same meaning the same name everywhere. The Unity show listeners also get `placementId`, the AppLovin `onAdLoadFailed` and `onNativeAdLoadFailed` get `adUnitId`, and the remaining callbacks get names such as `url`, `position` and `path`. Java does not bind overrides by parameter name, so the `@Override` methods still match their interfaces. The main risk is a body that still refers to the old name. Compiling the project catches that. Existing behaviour tests should pass unchanged, and no new test is needed beyond a successful build.